When the device-info request succeeds, the dialog passes on only the device's serial number. Callers need the full hex text of the device's response instead, so they can read all the device information the device returns, not just the serial.

In the controller result handler, a non-null rawBytes whose first byte is 0x01 counts as success. On that path the code logs event.response.serialNo and hands it to resultCallback.onSuccess. Any other first byte goes to onFailure with the text from DeviceRegistry.getErrorText. The trouble is the payload on success: serialNo is one field, and whoever receives the callback needs the whole device-info reply. The response object probably already exposes that as hexText, or will once the response-parsing side is updated alongside this. So the fix is to pass hexText to onSuccess and log it too, so the log matches what callers get.

The failure branch and the 0x01 check stay as they are. I still need to check every implementation of resultCallback.onSuccess, because they now get a hex string instead of a serial and may need to parse it. I also need to check that hexText is filled in for this response type. A test should pin that a 0x01-leading response delivers hexText and a non-0x01 byte still goes to onFailure.